When the server sends a success status but no "data" object, or a non-object "data", the video detail screen and several other screens crash with a bare NullPointerException. That hides the real cause. Such a malformed payload should instead fail as a JSON error with a clear message, through each handler's existing JSON error path.

In Video_Detail_IBT, two success paths read the payload with optJSONObject("data"). One fetches the stream link and calls Helper.GoToVideoActivity. The other parses the Video and calls initDatatoViews, which onResume also uses for refreshing. optJSONObject returns null when "data" is missing or not an object, so chaining optString or toString then throws a NullPointerException. That exception says nothing about the payload. Switching to getJSONObject throws a JSONException naming the key instead. The surrounding try already sits around new JSONObject(...), so it probably catches JSONException, but I still need to confirm that for each site.

I won't add null checks with silent fallbacks. A success status with no data is a server contract break, and failing loudly through the existing handler is better than rendering stale or empty state. The same pattern appears in:
- Home_Video_Detail_Activity
- the bookmark adapters and fragments
- AppSettingsFragment
- TagSelectionFragment
- ExamPrepLayer3Adapter
- CourseInvoice

Some of these, such as CurrentAffairAdapter's response switch, may not wrap the call in a try at all. Those need checking, because there a JSONException may not compile or may propagate. A test should feed `{"status":"true"}` with no data and with a string "data", and assert a JSONException rather than an NPE.